The search screen builds its result sections by hand, passing each section an empty extra-info map typed as String-to-Object. The collection-section API is being tightened so that this info map holds only integer values, and the search screen's calls no longer match it. They should use the stricter map type, as the directory-listing and notification detail screens do. The project then keeps compiling, and every manual section is typed the same way. What the search screen shows, and how it lays out its sections, should not change.

The search screen builds each search-result section the same way at seven places. It creates a CollectionSection, puts a single query helper (doqh1) into an ArrayList<Object>, and calls cs1.resetManualCollectionSection(doqhs, new HashMap<String, Object>()). It then wraps the section in a list and assigns that list to csg1.collectionSections. The map is always new and empty, so it carries no information today. Only its declared type matters.

The need comes from the signature of resetManualCollectionSection. Its second parameter is moving to a String-to-Integer map, and the other screens are switching to match. The directory-listing detail screen now passes new HashMap<String, Integer>(). The notification detail screen declares its tmpInfo maps as HashMap<String, Integer>. Java generics are invariant, so a HashMap<String, Object> is not accepted where a map with Integer values is expected. Every call site on the search screen therefore stops compiling until its argument changes.

I could write new HashMap<>() and let the compiler infer the type. That would also survive later signature changes. But the sibling screens spell the type out, and I would rather keep the call sites uniform and easy to grep for. A raw HashMap or an unchecked cast would silence the error but throw away the point of narrowing the type. Loosening the method back to a wildcard would undo the tightening itself. So the change is the same one-token edit at each of the seven call sites, with the explicit Integer type argument.

There is little runtime risk. The maps are empty, so no value is reinterpreted, and the elements list and the section-group wiring stay exactly as they are. One detail: the comment in the first block says the query helper is attached to the section before reset is called. That ordering is untouched. The same refactor also changes CollectionSectionGroup.manualCollectionSectionGroup to take float arguments, which the detail screens now pass as 0f. The search screen does not call that factory in the places I am editing, so only the reset calls need to change here. I should still search the rest of the project for any remaining HashMap<String, Object> passed to resetManualCollectionSection, and for integer literals passed to the group factory.

For verification, the main check is that the module compiles with the narrowed signature. Beyond that, a test should confirm that each search section still holds exactly the single query helper after reset, and that the group's collectionSections list still contains that section. That shows the type change left the search results' structure unchanged.